When a document has unsaved changes, the "save changes?" prompt for New and Open can still lose that work. Closing the prompt with the window's close button goes ahead as if No was chosen. Choosing Yes and then cancelling the save dialog still opens a new or different document. Both cases should keep the current, unsaved document untouched.

Today the New and Open actions show a YES_NO_CANCEL prompt, but they only bail out on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION. That value falls through both checks, and the code goes on to newDocumentActionHandler or showOpenDialog, dropping the changes. There is even a comment above showOpenDialog admitting that the open dialog appears after a cancelled Save As. The Yes path has the same gap: saveDocumentActionSelector is called, but nothing checks whether the save actually happened.

I'll treat CLOSED_OPTION like CANCEL_OPTION in both handlers. After a Yes, I'll re-check isDocumentChanged() and return if the document is still dirty. That avoids changing saveDocumentActionSelector's signature to return a status. It probably works because a successful save clears the changed flag, though I should confirm that in the save path. With the fix in place, the comment about the cancelled Save As goes away. A test should open the New prompt on a changed document, dispatch WINDOW_CLOSING to the "Create New Document" dialog, and assert that isDocumentChanged() is still true. It needs a display, so it should be skipped when headless.